MrytBaseObserver2 accepts any type parameter, but onNext casts every result to MrytBaseResponse2. Subscribing it to anything else compiles and then fails at runtime with a ClassCastException. The observer should only be usable with a MrytBaseResponse2 response, and subclasses should get that response typed with its table and data types, not a raw one.

Today MrytBaseObserver2<T> implements Observer<T>. In onNext it casts the result to a raw MrytBaseResponse2 before checking the code against ExceptionEngine.SUCCESS_CODE and the other success values. The class doc admits that T must be a MrytBaseResponse2 or the cast throws. So the compiler cannot catch a wrong subscription, and _onSuccess(T) gives subclasses no typed access to the response's table or data. I want to move the constraint into the type. The class takes two parameters, T for the table and D for the data, and implements Observer<MrytBaseResponse2<T, D>>. With that, onNext and _onSuccess receive MrytBaseResponse2<T, D> directly and the cast goes away. A bounded single parameter would also remove the cast, but it would still leave the table and data types raw, so two parameters are better. The null check on result and the code comparison stay as they are.

Every subclass of MrytBaseObserver2 now has to declare two type arguments and change its _onSuccess signature, so I need to find and update them all. The related MrytBaseObserver call sites are being moved to List element types in the same pass. A compile of the whole project is the real test. A unit test should also check that a response with code "ok" reaches _onSuccess with its typed data intact, and that a null code takes the error branch.